Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap String arguments in explicit (CharSequence) casts. The casts are noise that makes simple emptiness checks harder to read. They should go everywhere, with every check keeping exactly its current behavior.

In SkipModelPageCtrl, the SKIP_TYPE_MESSAGE_DETAIL and SKIP_TYPE_H5 branches check skipBean.getParamId() and skipBean.getUrl() through StringUtils.isEmpty((CharSequence) ...). The same pattern shows up in many activities, adapters and managers, and in one StringUtils.equals call. These getters probably return String, and String already implements CharSequence. The cast therefore changes neither which overload is picked nor what happens at run time, including on null. Dropping it is purely cosmetic.

I'll remove the casts in this file and in every other file that has them, rather than adding a String-typed helper, because the existing utility already accepts these arguments directly. One thing still needs a look: whether any call site passes a type that isn't a String, or whether StringUtils has overloads that the cast was selecting between. If either holds, removing the cast could change which method runs. A compile of the whole project covers that. No new test is needed beyond the existing behavior, where null and empty ids or URLs still skip navigation.